The studio adapter that lists the user's saved videos is hard to read and maintain. Its date grouping and its "Today"/"Yesterday"/date label compare Calendar fields by bare numbers (1, 2 and 5), so a comment has to explain what they mean. Several loops also copy the same item into a second variable for no reason. This is a pure readability cleanup, done alongside similar tidying in the other adapters. Grouping headers, ad slots, removal and the label text must behave exactly as they do now. The code should state its intent directly.

The list-building routine walks the sorted videos with two reused Calendar objects. For each neighbouring pair it checks `get(1)`, then `get(2)`, then `get(5)`. If any differs, it inserts a header VideoItem with an empty path before the current item. When ads are configured it follows each item from the second on with an "ads" slot. A comment above the loop exists only to say that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The date label in the view holder uses the same magic numbers. It builds "day/month+1/year" for future dates or dates in another year or month. For a different day less than 86400000 ms ago it shows "yesterday", for the same day "today", and otherwise the numeric date.

The problem is not behaviour, it is legibility. A reader has to remember the Calendar field numbering to check the grouping logic. The loops also carry pointless duplicate locals: previousItem2 and currentItem2 in the grouping loop, and currentElement followed by item in the two do-loops that scan getMItemList(). These aliases hide which variable matters and invite someone to edit one and not the other.

I plan to replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere in this file. Those constants have exactly those values, so every comparison and every label string stays byte-for-byte the same. Once the names are in the code, the comment explaining the numbers is redundant and goes away. I keep the comments that explain behaviour, such as MONTH being 0-based and the ad-slot rule. I drop the aliases and use previousItem, currentItem and item directly.

I considered going further, for example folding the three header branches into one. The year branch passes -1 as duration while the month and day branches pass the current item's duration. Merging them would silently change header data. I could also swap the label code for a date formatter, but that could change output such as zero-padding. Both are behaviour changes and do not belong in a naming cleanup. The same goes for the condition `finalList.size() >= 2`, which always holds at that point. I leave it as it is rather than alter the ad logic here.

The other adapters get the same treatment in parallel. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE, and unclear names like `_index`, `str` and `i, i2` get meaningful ones. This file has no visibility literals in the parts I'm touching, so only the Calendar fields and aliases apply here. I should make sure Calendar is already imported, which it must be, since Calendar.getInstance() is used.

Tests for this should pin down that nothing moved. Given items on the same day, then a different day in the same month, then a different month, and then a different year, the built list should have headers in the same positions. The year header should carry duration -1, and the month and day headers should carry the item's duration. An "ads" entry should follow each item from the second on only when the ads config is non-null. For the label, a timestamp earlier today should give "today". One on the previous calendar day but under 24 hours ago should give "yesterday". An older or future date should give "d/m/yyyy" with the month incremented by one. Removing by path should still remove and notify at the right index.